When the network info service returns a place whose latitude or longitude is missing or not a number, the network map screen crashes. The bad record is also cached before anything checks it. After that, every later visit to the map, and the map marker screen, reads the same bad values and crashes again, with no request made that could fix it. A place that cannot be read as numbers should instead be logged and ignored: nothing cached, no marker drawn, the map left unset. The app should keep running and fetch again next time.

Today NetworkInfoResponseListener.onResponse stores the NetworkInformation in AdManager's network info first and only then calls Double.parseDouble on getLat and getLon. A value like "north" therefore throws NumberFormatException after the bad record is already cached. NetworkMapFragment's load path takes that cached record whenever one exists and parses it with no guard, so it throws too, and it never calls fetchNetworkInfo again. NetworkInfoListener in the marker screen has the same order of caching and then parsing. A missing field is also possible: Gson leaves it null, and parseDouble throws NullPointerException on null.

The fix is to parse both coordinates first and cache only after both succeed, catching NumberFormatException and NullPointerException and sending them to Crashlytics.logException. Checking the strings ahead of time would mean writing a second parser, and try/catch around parseDouble already covers both failures. The fragment's read of the cache needs the same guard, because a bad record can still be in the cache from elsewhere. In that case the map stays unset. I don't clear the cache there or refetch. This screen gets the same fix in both places, and NetworkInfoListener needs the reorder and the catch as well.

In the fragment test I cache a record whose lat is "north", add the fragment, and check that latitude stays 0 and nothing throws. Then I clear the cache and feed the listener a body with "13.7" and no lon. Nothing should be cached, and latitude should stay 0. The marker test feeds a bad lat after the extras marker is placed and checks that the cache is still null and only one marker exists.